Several generated data binding classes, including the inventory list item binding, refer to data binding types by names that are unclear (`c`, `e_2`, `ViewDataBinding.j_2`) and probably do not match the public androidx data binding API. This makes the classes hard to read and likely to break against the library the project builds with. The bindings should use the library's standard public types for the binding component, the included-layouts table and the text setter. That way the code builds cleanly and reads like normal data binding output. Behaviour must stay the same: the same views get the same text under the same dirty-flag conditions.

Today `ListitemInventoryBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take the binding component as a type named `c`. In `executeBindings` it calls `e_2.f(view, value)`. That call sets `tvResourceIndex` when the flags intersect 0x5, and sets `tvResourceName` and `tvResourceQuantity` when they intersect 0x6. The names `c`, `e_2` and `j_2` are unclear. I don't trust them to resolve against the androidx data binding artifact the app depends on. They also hide what each call does. The call shapes make the mapping plain: the first constructor argument passed to `mapBindings`, the nested type of `ViewDataBinding` used for includes, and a static two-argument text setter on a TextView.

I'll point these at the real public types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`. Another option is to add small classes named `c` and `e_2` that forward to the library. That would keep the odd names alive, so I'd rather not. The change is purely one of names. The `mapBindings` count of 4, the cast order of `bindings[1]` and `bindings[2]`, and the dirty-flag masks all stay exactly as they are. One thing still needs a look: whether `e_2.f` behaved like `TextViewBindingAdapter.setText`. The library setter skips redundant updates and handles null text. If `f` did anything extra, swapping it could change what appears on screen.

The same pattern appears in the checklist type list and instruction bindings and in the no-response and rating-response detail bindings, so they get the same treatment. The base binding classes and whatever mapper calls these constructors probably need to accept `DataBindingComponent` as well, and I'll check that. A test should inflate the inventory item and set position and quantity. It should assert all three text views, then confirm that a quantity-only update (flag 0x2) leaves the index text unchanged.